When the inventory list screen is left and then returned to (for example, coming back from the back stack), it no longer reacts to in-app events such as an item being deleted or a time ticket or coupon being used. The list should keep updating every time it is shown. Leaving such a screen a second time may also crash.

Right now mReceiver is registered once, in onCreate, on the activity, for the inventory_delete, inventory_time_ticket_used and inventory_coupon_used actions. onDestroyView unregisters it. When the fragment goes onto the back stack, only its view is destroyed, so the receiver goes away. When the user comes back, onCreateView and onViewCreated run again, but onCreate does not, so the receiver is never registered again. From then on the list misses every delete, ticket-used or coupon-used broadcast. When the view is destroyed again, unregistering a receiver that is no longer registered probably throws. I should confirm how onDestroyView handles that.

The fix is to tie registration to the same lifecycle as unregistration. I will move the IntentFilter setup and the ContextCompat.registerReceiver call, still RECEIVER_NOT_EXPORTED, into onViewCreated, and add a short comment saying why. I could instead keep onCreate and move the unregister into onDestroy. But the receiver's handler probably updates the list through the binding, and the binding is cleared with the view, so a broadcast that arrives with no view could hit a null binding. Pairing onViewCreated with onDestroyView avoids that, and each registration gets exactly one unregister. A test should show the fragment, replace it, pop back, send each of the three broadcasts, and check that the list updates. It should also check that leaving the screen a second time does not throw.